The base activity's immersive-navigation-bar setting, `isImmersive`, collides with the framework's own `Activity.isImmersive()`, so the two get confused or the build rejects it. The user's immersive navigation bar preference should keep driving the bar, and the framework method should be left alone.

Today `isImmersive` is an open `Boolean` property that reads `AppPrefs.isImmersiveNavigationBar()`, and `useImmersiveBar()` returns it directly. A `Boolean` property's getter is named `isImmersive()` with a primitive boolean return, the same shape as `Activity.isImmersive()`. So my property either shadows the framework method or clashes with it. Renaming the property would be the obvious fix, but subclasses probably override `isImmersive` by name, like the other start-up hooks, so a rename would spread widely. I'll make it a nullable `Boolean?` instead. The getter then returns a boxed object and stays apart from the framework method, and `useImmersiveBar()` becomes `isImmersive == true`. I'll add a comment saying why it is nullable.

A null value now counts as not immersive. Subclass overrides typed `Boolean` still need a look, since Kotlin lets them keep `Boolean`, but their getter would then meet `Activity.isImmersive()` again. So do places that use `isImmersive` as a bare condition. A test should check that `useImmersiveBar()` follows the preference both ways and that null gives false.